The OCSP "don't use a flag" value, -9999, and the library error codes such as "LIB_ERR999999999" are written out as raw literals in several classes. The meaning of these values should come from one shared definition, so a change in one place cannot leave the others out of step.

In OcspCheckUtil, setStubMode ignores its argument and stores -9999, and getStubMode returns -9999 outright. DefaultOcspCheckUtil initialises its flag and stubMode fields to the same literal, and ConnectionUtil compares getFlag() against -9999 to decide whether to call connect() with no flag. These only agree because the same number is typed by hand in each place. I intend to point all of them at one named constant in APLBaseDefine, OCSP_DO_NOT_USE, and to import that class here. The override keeps its odd behaviour of ignoring the argument; this cleanup does not change any behaviour.

The same pass applies to ConnectionUtil, BaseModel and InquiryPermissionModel, which swap literal error codes for named ones. Those models pick between LIB_RESPONSE_ERROR and LIB_INTERNAL_ERROR on purpose, so each replacement has to keep the specific code it replaces. The APLBaseDefine constants probably still need checking: each must hold exactly its old value. A test should pin getStubMode() and the default getFlag() to that constant, and check that the flagless connect path is still taken.